The restart dialog's "立即重启" button still calls the old GameUtils restart call. It should send the user back through the star activity, as the rest of the app does now. The add-on screen also reaches the game-version check through a duplicate alias, and that alias should be removed.

Today the restart dialog's positive button calls GameUtils.restartApp(). The resource manager's notice about a changed game install is moving to GameUtils.restartToStarActivity(), so this dialog should use that too and keep both restart paths the same. The cancel button stays as it is. I still need to check that nothing else depends on restartApp() before anyone removes it.

DialogHelper also has showMarketDialog. It takes the same context, base type, version text and callback arguments as checkGameVersion and only forwards to it. It exists just because the add-on screen used that name. MyResourceAddonFragment.applyAddon can call checkGameVersion directly, so I am deleting the alias instead of keeping two names for one check. Before I delete it, I need to search for any other callers. A test should confirm that applying an add-on still shows the version warning with "继续" and cancel buttons and still runs the callback. It should also confirm that tapping restart reaches the star activity.